When a composite's workup is opened for editing from the resource library, pressing "Save the Worksheet" does not keep the change in the library. A composite has no worksheet file of its own, so the edit stays unsaved until the window is closed, and a save made partway through editing has no effect. Saving should store the edited workup as the composite's rate in the library, just as closing does, and mark the project for re-collection and re-rating. This lets users save a composite midway without having to close it.

At present, EditComposite creates a plain WUSTable, and all the work of writing a composite back to the library sits in the Close override of the window. That code runs SaveTableSettings, finds rcode in localResources, waits for the lock, puts td into the current resource's RateColumn, and saves the library's td. It then refreshes the list panel's model and sets alteredFlag, collectRCUsage and doRerate. It also switches collection mode on and tags the recalc monitor. The Save button in WSTopPanel calls wt.td.Save() directly. For a composite that call writes nothing useful, because the sheet's data has no file of its own.

I want one save path that the Save button and Close both use. I'll give WUSTable an overridable Save() that by default just calls td.Save(). WSTopPanel's Save action will call wt.Save(). In EditComposite I'll make the WUSTable an anonymous subclass and move the library write-back from Close into its Save(). Close will keep its dataAlteredFlag check and CloseAllWSTables, then call wt.Save(). I prefer this to copying the block into the button handler, because two copies of the lock and flag logic would drift apart. The button handler calls SaveTableSettings before wt.Save(), and the override calls it again. That is harmless. The lock must still be released in finally. The broad catch should stay as it is so the behaviour doesn't change.

Some related work also has to be done. The timed backup of a composite needs a name, since its top-most master has no dataFilename. EWSTable.BackupName should then fall back to jobCode, id and ".RC". The list panel's double-click should open the row under the pointer, not the selected row. I also need to make WUSWindow mark the parent row's CC cell "+" and leave the workup's own rows alone.

The test should edit M02 and press "Save the Worksheet" without closing. It should then reload Resources and see the change, for example that compositeData now holds four rows. It should also run the backup task and check that a recovery file starting with "L1.M02.RC." exists. Finally, it should check that a ctrl-double-click on a row that is not selected still opens that row, and that closing still saves and stops the window.